Several stock-management screens have a date helper named `showAddActionDialog`. It opens no dialog. In some classes it zero-pads a "y/m/d" date, in others it also reorders the date for the US region, and in the main activity it maps an action type name to a short label. The misleading shared name makes the code hard to read and easy to misuse. Each helper should carry a name that says what it actually does.

In this activity, `showAddActionDialog` takes a "y/m/d" string and zero-pads the month and day. Its comment says the US format puts the month first. The method builds `this.date` in setup, fills `dateField` both at start and when extras supply year, month and day, and is also called from the listeners `CalendarOkListenerV2` and `AddReduceDateListenerV2`. None of that involves a dialog. The same name is used in unrelated classes, one of which maps action names to labels, so a reader can't tell from a call site what happens.

I'll rename it to `formatRegionDate`, because the region ordering is what sets it apart. The versions that only pad become `padDate`, and the label mapper becomes `getActionLabel`. I'll keep per-class names instead of pulling everything into one shared utility, because the behaviours really do differ and merging them would change logic rather than just names. Every caller has to be updated together, including the listener classes and any comments that mention the old name, or the build breaks. Behaviour stays the same. A test should confirm that a date like 2024/3/5 still comes out padded, and reordered under the US region, exactly as before.